Top-ups go out with the wrong operator code. The field that recognises the operator of a typed number returns codes that do not match the product catalogue. For example, Smartcell is sent as "3", which the catalogue uses for NT landline. NT CDMA numbers are treated as ordinary NT prepaid. Prefixes the catalogue does not list, such as UTL, still get a code. Landline numbers are also capped too short, so 10-digit landlines cannot be entered. The wanted outcome: every number maps to the catalogue's code, unlisted prefixes give no code, and full-length landlines are accepted.

Today `detectOperator` maps prefixes to codes the catalogue does not use. NTC is "1" for 984, 986, 974 and 976. NT POSTPAID (985) is "4". Smartcell (961, 962, 988) is "3". UTL (972) is "5". A landline matching `0\d{7,8}` is "NTC Landline" with "6". `utilType` caps landline input at 9 characters and mobile input at 10. The request side sends `getOP()` as is, so these values have to be the catalogue's codes. The catalogue has NT prepaid "1", NCELL "2", NT landline "3", Smartcell "4", NT CDMA prepaid "9", NT CDMA postpaid "10" and NT postpaid "14".

I will remap the switch rather than translate codes at the point where the request is built. That way the class comment, `getOP()` and the catalogue all agree, and there is only one table to keep current. 974 and 976 move out of the NT prepaid case into their own case with "9". 975 is new and gets "10". Both keep the displayed name "NTC". 985 becomes "14" and Smartcell becomes "4". 962 and 972 come out of the table because the catalogue does not list them. They then fall through to the empty name and code, which is the "unknown prefix" result the comment should document. NCELL stays "2". For landlines, the pattern widens to `0\d{7,9}`, the name becomes "NT Landline" and the code "3". Both types now share a single 10-character length filter, so I do not need a separate landline cap. Any other code that still expects "6" for landline or "5" for UTL probably needs a look. I should also check that `Validators.isValidLandline` agrees with the new length.

A test should check each prefix's code: 984 gives "1", 974 gives "9", 975 gives "10", 985 gives "14", 961 gives "4". It should check that 962 and 972 give "". It should check that a 10-digit number starting with 0 is detected as landline "3", and that input beyond 10 characters is cut off for both types.